The bottom tab bar in MainActivity routes all four tab buttons (home, live, message, mine) to a handler named fc1. The name says nothing about what the method does, so anyone reading the activity, its view binding or the comment about tab order has to trace the code to see that fc1 is the tab click handler. The handler should have a name that says it handles tab clicks, and every reference should agree with it, including binding error descriptions and comments. Tab behaviour, debouncing and tab indices must not change.

Today MainActivity declares fc1(View v) with an @OnClick annotation on the four ids main_nv_home, main_nv_live, main_nv_im and main_nv_mine. It switches on the view id, and for the home tab it records an event. The view binding class looks up each of the four buttons with Utils.findRequiredView and keeps it for unbind. It gives each button a DebouncingOnClickListener whose doClick calls target.fc1(p0). The description string passed to findRequiredView names the method as well, e.g. "field 'main_nv_home' and method 'fc1'". That string shows up in the exception when a layout lacks the id, so it also carries the unclear name.

The fix is a rename to onTabClick. The binding class calls the handler by name from four anonymous listeners, so the rename has to reach all four doClick bodies, all four description strings, and the class comment that says which method the buttons route to. I also have to update two comments: the one in MainActivity about the fragment add order, which lists fc1 next to selectTab and the "position" extra, and the comment about rapid taps calling the handler once. A method that only fits the tab bar should be named for it, and onTabClick matches the usual Android naming for click handlers, so I prefer that to a more generic name.

The method stays package-private, because the binding class sits in the same package and calls it directly. The signature and the @OnClick id list stay the same, so nothing changes for the ids, the debouncing, or the 0–3 index order (home, live, message, mine). The method and the binding must change together, because a rename on only one side would not compile. The project should probably be searched for any other reference to fc1, for example in reflection, proguard keep rules or other generated bindings, and that still needs a look.

There is no behaviour to test beyond a compile. A useful check is that tapping each of the four tabs still selects the matching fragment and that the home tab still records its event. An instrumented test could also confirm that binding fails with the updated description when a tab id is missing from the layout.